On the merge screen, once the app is paused and then brought back (switching apps, or the screen turning off and on), the user can no longer drag items to reorder the merge list. Reordering should work again whenever the screen comes back to the foreground.

Right now onPause in MergeActivity releases the current player through mergePresenter and calls setItemMoveEnabled(false) on mergeListDragDropManager. Its own comment admits that nothing turns item moves back on. So after any pause, dragging stays disabled for the rest of the activity's life. The fix is to override onResume, call super, and re-enable item moves on the same manager. That keeps the pause and resume pair symmetric, and onPause can stay as it is. I considered moving the disable into onStop instead, but I want to keep the current pause behaviour and only restore it on return.

onResume also runs on first launch. The manager may not be set up yet at that point, depending on where it is created, which probably needs a quick check. Unlike onPause, onResume should not throw when the manager is null. It should simply skip re-enabling and leave the manager's initial state alone. A test should pin down that a pause followed by a resume leaves item moves enabled.